The notification settings screen calls Kotlin runtime helpers through short, unclear names: the class-name lookup for the log tag, the null checks, the string equality check and the "CAMERA_NOT_FOUND" match on server error codes. These do not match the standard Kotlin library API. That makes the screen hard to read and ties it to helper classes nobody recognises. This screen and the related camera activities and fragments should call the standard `kotlin.*` library functions by their real names. Behaviour should stay the same: the log tag, the null-check messages, the doorbell row and the camera-not-found result.

Today the activity builds its TAG with `Reflection.a(...)` cast to `ClassReference` and then `.b()`. It guards values with `Intrinsics.d`, `Intrinsics.e` and `Intrinsics.a`, and it tests the server error code with `k.x.j_2.h(response.getCode(), "CAMERA_NOT_FOUND", false, 2)`. None of these names tells a reader what happens. `j_2.h` is the worst: its trailing `2` argument has no meaning I can see from the call site. The sibling files use the same `k.*` packages, and they are moving to `kotlin.Lazy`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.*` and `kotlin.text.StringsKt`. This file should line up with them.

Most of the mapping follows from how each call is used. `Reflection.a(X.class)` followed by `.b()` produces the tag string, so it becomes `Reflection.getOrCreateKotlinClass(...)` with `getSimpleName()`. The `d` calls always come with a message that quotes an expression, such as "resources.getString(...)", so they become `checkNotNullExpressionValue`. The `e` calls take "this$0" and "<set-?>", which are parameter names, so they become `checkNotNullParameter`. `Intrinsics.a` compares two values in the doorbell check, so it becomes `areEqual`. All the message strings stay word for word.

The error-code test needs the most care. In the other activity the same `j_2.h` call is resolved two ways: the "protection" extra check against "eth" becomes `StringsKt.equals`, and the "CAMERA_NOT_FOUND" checks become `StringsKt.contains`. Here the check is the same camera-not-found test that leads to result code 2 with MESSAGE 100. So I use `kotlin.text.StringsKt.contains(response.getCode(), "CAMERA_NOT_FOUND", false)` and keep the contract matching across screens. I pass `ignoreCase` explicitly as false. The old trailing `2` has nothing to map to in this three-argument call, so I drop it rather than invent a meaning for it.

A few edge cases need attention. `contains` on the Kotlin side takes a non-null CharSequence. If `getCode()` can ever return null for a `ServerErrorResponse`, the call probably throws where the old helper's behaviour is unclear. I still need to look at how that model fills the field. The doorbell check wraps `cameraType` in `String.valueOf`, so a null would become "null" and hide the row, though the enclosing check already skips a null extra. `areEqual` keeps that, because it is null-tolerant. `setDeviceType` should still reject null with the "<set-?>" parameter name. The TAG must stay the class's simple name, since the logger calls use it.

This file's import block probably still points at `k.Lazy`, `k.r.b.Function0`, `k.r.c.Intrinsics` and the other `k.*` classes, so those move to the `kotlin.*` packages as in the siblings. I also need to check for any `k.*` imports left that would now be unused. The other activities and fragments named in the task get the same treatment. I keep the fully qualified `kotlin.text.StringsKt` at the call site to match the other activity. Once every caller is moved, the build can depend only on the standard library, and I should check that nothing else in the project still references the short-named helpers.

A test should pin down that TAG equals "JSSNotificationSettingsActivity". It should check that a `ServerErrorResponse` whose code contains "CAMERA_NOT_FOUND" shows the toast and finishes with result code 2 and MESSAGE 100, while other server error codes do not. It should check that a "doorbell" camera_type makes `rl_doorbell` visible and any other value, or none, hides it. Finally, `setDeviceType(null)` should still fail with the "<set-?>" parameter name.